The adapter constructors still take the old listener type `config.AdListener2`. That type has been replaced in the `config` package by the platform configuration type. This adapter no longer matches its base class constructor, and it needs to take the new type so the project builds and stays consistent with the other adapters.

MintegralNativeBannerAdapter takes a ViewGroup, Context, AdzConfig, an `AdListener2` named adListener, and an AdStatusCallback, and passes all of them straight to the BannerAdBase constructor. The `config` types are being renamed across the project. The banner adapters (Maticoo, Facebook, LevelPlay, Max, Vungle, Helium, MintegralBid) are moving from `AdListener2` to `PlatConfig`. The rewarded and splash adapters also swap `AdPlatConfig` for `VideoConfig` and `PlatformListener` for `ZoneConfig`. BannerAdBase probably now expects `PlatConfig`, so the old import would break compilation here.

The fix is only a type swap: I change the import and the constructor parameter type. I keep the parameter name `adListener` to match the Maticoo and Max banner adapters and keep the change small, even though the name is now misleading. Nothing else in this class should need to change, but I still need to check that no remaining code in the class relies on members specific to `AdListener2`. No behaviour changes, so a successful build of the adapter module is the main check.